The purchase-handling path in the swipe host activity still goes through in-house wrapper helpers for lifecycle-scoped coroutines and for WorkManager access. It also reads a purchase's SKU list through an accessor with an unclear name. This code should use the standard AndroidX and Billing library APIs directly, with the same behaviour, so it is easier to read and maintain and no longer depends on those wrappers.

In `handleBillingPurchases`, the current code finds the first purchase whose first SKU matches `chosenItem.skuCode`. It reads that SKU through `it.c()[0]`, a method with an unclear name that probably returns the purchase's SKU list. It then launches `insertPurchaseHistoryToDatabase` via `LifecycleScopes.getLifecycleScope(this).launchTask`. After that it enqueues the token sync and observes the worker through `WorkManagerUtil.getInstance(...).getWorkInfoById(uuid)`. I'm replacing each piece with its library counterpart. The SKU read becomes `it.skus[0]` on `Purchase`. The launch becomes `lifecycleScope.launch` from androidx.lifecycle, which needs the `kotlinx.coroutines.launch` import. The observation becomes `WorkManager.getInstance(applicationContext).getWorkInfoByIdLiveData(uuid)`. In WorkManager, the plain `getWorkInfoById` returns a future rather than LiveData, so I need the LiveData variant to keep `.observe(this, DataObserver(this, 5))` working.

The control flow stays the same. Only the first match is recorded, nothing is inserted when there is no chosen item or no match, and `skus[0]` keeps the existing assumption that every purchase has at least one SKU. Whether `LifecycleScopes` and `WorkManagerUtil` are still used elsewhere needs a look before anyone deletes them. The build also has to declare the lifecycle-runtime-ktx and work-runtime dependencies. A test should check that a matching purchase leads to one history insert, a non-matching list leads to none, and the token-sync UUID is both passed to `topUpViewModel` and observed.